The repair-scratch screen's navigation helpers only cover going to the result screen under the action's own name. Callers and shared navigation code expect the other names: the result screen, the crop screen with a photo URI, maintenance with a reason, and the processing-failure dialog. They are asked for but unavailable, so those paths cannot be reached.

Right now the companion of RepairScratchFragmentDirections exposes actionToRepairScratchResult, which wraps R.id.action_to_RepairScratchResult in an ActionOnlyNavDirections, plus whatever sits above it. Callers that want to reach the crop screen, the maintenance screen or the processing-failure dialog under names like showRepairScratchCropFragment or showMaintenanceFragment have nothing to call. The other directions classes that change alongside this one (animated result, paint) take the same approach. They keep their existing builders and add thin named entry points that delegate to them. I'll do the same here instead of renaming or duplicating the directions classes.

navigateToResultScreen just delegates to actionToRepairScratchResult. The crop and maintenance helpers build the ShowCropFragment and ShowMaintenanceFragment directions, which are probably defined further down in the file. That way the argument bundling stays in one place. The failure dialog needs no arguments, so it is an ActionOnlyNavDirections on R.id.show_processingFailureDialogFragment. That action id still needs checking in the nav graph. A test should check that each helper's actionId and arguments match the direction it wraps, including that the photo URI and the maintenance enum end up in the bundle.